In the contact-us submit flow, the success and completion callbacks on the write task are attached through opaque single-letter calls (h, d, r). That makes it hard to tell which is the success hook and which is the failure check. They should read as the standard Task API so the error toast and dialog dismissal are clear and maintainable.

Today ContactUsClickListener builds a chain of calls on the write and ends with .h(new ContactUsSuccessListener(fragment)) and .d(task -> ...). Inside the lambda, !task.r() triggers dismissDialog and the "خطأ في الإتصال" toast. The trailing h attaches the success listener, d attaches a completion listener, and r is the success check. But h is also used earlier in the same chain for a value write (.h(model)), so a reader cannot tell from the names alone which h means what. The plan is to use addOnSuccessListener, addOnCompleteListener and isSuccessful on just the task part of the chain. The behaviour stays the same: the same success listener, and the same dismissal and toast on failure.

I am leaving the earlier .e(...) and .h(model) calls alone, because they belong to the database reference API, not the task API. Renaming them would mean a wider change that still needs a look elsewhere. The same renaming is going into the other listeners, such as the edit-apartment, favorite, token-fetch and register flows, so the task API reads the same way everywhere. A test should show that a failed write dismisses the dialog and shows the toast, and that a successful write reaches ContactUsSuccessListener without the toast.